Every login-module test class that drives screens by Robolectric defines its own tapping and typing helpers, and the copies in AccountTest and LoginActivityTest are the same. I want one shared way for tests to tap a view and type into a field, so those helpers stop drifting apart.

AccountTest currently declares private extensions Activity.click(id), which finds a View by id and calls performClick, and Activity.type(id, text), which finds an EditText and calls setText. LoginActivityTest has the same bodies written against its activity field. The cause is plain duplication. Host already sits in com.dalridor.host as the shared test helper with its visible-text and dialog lookups, so I am moving both as top-level Activity extensions into that file. Making them members of the Host object would force every call site to change. As top-level extensions, AccountTest's existing click(R.id.tv_send_code) style calls keep working once com.dalridor.host.click and com.dalridor.host.type are imported. The EditText import then becomes unused there and goes away.

In LoginActivityTest I keep the private click and type wrappers but point them at activity.click and activity.type. That saves rewriting its call sites. Because the shared functions are extensions on Activity, a member call like activity.click(id) resolves to the extension and not back to the private wrapper, so there is no recursion. The tests themselves are the check: both classes should pass as they do now.